In the ViraAds native ad layout code, the local variable holding the ad label TextView is named `ad_label`. That snake_case name breaks Java naming conventions and the camelCase style used by the surrounding locals such as `top` and `advertiser`. It should be renamed to match, with no change in behaviour.

The block builds the top row of the ad view. It creates a TextView via the `text` helper, which reads "Реклама" when `BuildConfig.VIRA_ADS_PRODUCTION` is true and "Тестовая реклама" otherwise. It then sets the view's minimum height to `dp(16)` and adds it to the `top` LinearLayout with WRAP_CONTENT params. Only the variable name `ad_label` is out of step. Neighbours like `advertiser` follow camelCase, so a linter or reviewer would flag it.

I'll rename it to `adLabel` and update its two later uses, the `setMinHeight` call and the `addView` argument. The variable is local to this method, so nothing outside it can refer to it, and nothing else in the project needs to change. The label text, sizes, colours and layout params stay exactly as they are. No new test is needed; the existing build and any layout checks should pass unchanged.